The request timeout settings have names ending in "Ms", but the client reads them as seconds. Anyone who configures them will likely set values a thousand times too large. The names should state the unit they are actually used in. The default behaviour should stay the same, and callers should no longer be misled.

Right now RequestConfig holds timeoutMs, readTimeoutMs and writeTimeoutMs, each defaulting to 60. HttpClientManager passes all three to the OkHttpClient builder with TimeUnit.SECONDS. So the effective timeout is 60 seconds, and the "Ms" suffix is simply wrong. Someone who sets timeoutMs to 5000 expecting five seconds would get well over an hour. I could instead keep the names and switch the builder to TimeUnit.MILLISECONDS. That would silently turn the defaults into 60 ms, though, and I'd have to change every default and any existing caller. Renaming the fields to connectTimeoutSeconds, readTimeoutSeconds and writeTimeoutSeconds keeps the runtime behaviour identical and makes the unit honest. The bare "timeout" also becomes clearly the connect timeout.

The fields are public, so any other code that reads or writes the old names will break at compile time. I need to search the project for those uses. The toString in RequestConfig has to use the new names too. A test should check that a default RequestConfig gives a client with 60-second connect, read and write timeouts.